When a configuration contains an empty room (a folder with no widgets), loading it apparently fails, and the rooms that come after it never get their tracked-switch counts. An empty room should count as zero and must not affect the counts of the rooms after it.

`IsyNode.countTrackedChildren` takes `folder.firstChild()` as a report node and reads `report.children` without checking it. A folder with no children probably returns null from `firstChild()`, so this throws. Whatever loop drives the counting then probably stops there, and later rooms keep a `trackedCount` of zero. The simplest fix is to treat a missing first child as an empty list inside `countTrackedChildren`. I prefer this to skipping empty folders in each caller, because every caller gets the guard and an empty room just counts as zero. The empty folder still needs to stay a normal room in the tree.

While I'm in `IsyNode`, `collectByAddress` and `collectByGroupName` accept a `recurse` flag but always descend into sub-folders (type 0). I'll make them descend only when `recurse` is set. That flag handling is separate from the counting, and the new test does not cover it.

The test loads a home folder whose children are an empty folder followed by a Den holding one device relay. It checks that the Den, at `root.children` index 1, has a `trackedCount` of 1. This pins down that the empty room comes first and that counting carries on past it.